Switching the road map view between its "big", "normal" and "threeRoad" modes can crash if the bitmap for that mode has not been drawn yet. Switching should never crash: it should still change the button layout and show the bitmap once one exists.

In the `when (mode)` block, each branch puts `bmpBig`, `bmpNormal` or `bmpThree` on the `roadmapCanvas` ImageView and then calls `showMinimizedMode`, `showExpandedMode` or `showMinimizedModeAlt`. These bitmaps are probably `lateinit` properties filled in elsewhere once road data has been rendered. If a mode switch comes before that, reading the property throws UninitializedPropertyAccessException and the view crashes.

I'll guard each `setImageBitmap` call with `::bmpX.isInitialized`. I won't make the fields nullable, because that would ripple into every other place that uses them. The `show…Mode` calls stay outside the guard, so the button set still changes even when no bitmap is ready. The canvas then keeps whatever image it had before, which is probably fine until the next render. A test should switch modes before any bitmap is drawn and check there's no crash and the right button mode is shown.